In MainPlayer's onConfigurationChanged, the freshly read dock state is held in a local named `tmp`. That name says nothing about what it holds, and the method compares it against `currentDockState` to detect an undock. A reader has to trace it back to `getDockState()` to follow the undock check. The variable should get a descriptive name so the old-versus-new comparison reads plainly. Behaviour must not change.

Right now onConfigurationChanged reads getDockState() into a local called tmp. It then cancels the sleep timer dialog. It uses tmp in the undock test, where currentDockState is non-empty and tmp is empty, outside LockScreen. Later it assigns tmp to currentDockState before rebuilding the theme, layout and drawables. The logic is fine, but "tmp" hides the fact that this is the new dock state being compared with the previous one. That pairing is the whole point of the undock condition. Naming it newDockState makes the two sides of the comparison symmetric with currentDockState.

This is a pure rename inside one method. The local is only used in the undock condition and the final assignment, so those are the only references to update. Nothing outside the method can see it. I'm not touching the Car/Desk preference checks or the order of operations. There's nothing new to test. Existing coverage of undock-to-exit and of the in-place rebuild should behave identically, and a compile check is enough.